The account profile callback no longer lines up with the rest of the account profile code. It still refers to a call-screen binding type for the fragment's binding, to helper classes under packages the sibling classes have moved away from, and to string and null-check helpers under other names. The result is that the code handling the found-account path (dial plan spinner setup) and the not-found path (error log and toast) does not resolve against the current types. I want this callback to build and behave as before, consistent with the other account profile classes.

Today this callback handles the result of looking up an account by identity. When an account is found, it logs the chosen dial plan index, builds an ArrayAdapter over the view model's dialPlans, and then reads accountProfileFragment.binding three times: to set the adapter on countrySpinner, to attach countryListener, and to call setSelection with the index. Each read treats a null binding as a failure: it calls a fail helper with "binding" and then throws. When no account matches, it logs an error naming the identity address and shows an error toast through MainActivity. The problem is that the local variables are typed CallScreenBinding3, which is a call-screen binding rather than the fragment's own, and the helpers come from common, objects, strings and main packages that the neighbouring account profile classes no longer use.

The cause is a mismatch between names. The fragment's binding is probably an AccountProfileBinding, so assigning it to a CallScreenBinding3 can't work. The sibling click listener already uses Intrinsics.areEqual and the sibling arguments provider already uses text.TextUtils2.concat, so the shared helpers now sit under kotlin.jvm.internal and text. I'll switch to kotlin.Unit, app.binding.AccountProfileBinding, org.linphone.ui.main.MainActivity, kotlin.jvm.internal.Intrinsics and text.TextUtils2. Each ObjectUtils.fail("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), with the following throw null kept. The index log goes through TextUtils2.buildMessage and the not-found log through TextUtils2.concat, with the same prefix, suffix and arguments as now.

I'll keep the control flow exactly as it is rather than tidying it, for example by reading binding once. The three separate reads and the order (adapter, then listener, then selection) matter: the listener is attached before setSelection, so it also sees the initial index. A null binding must still end in an exception and not be skipped. The index fallback when num is null and the toast's string and drawable resources stay unchanged. I'll leave the local variable names alone even though they still say callScreenBinding; renaming them isn't needed for this.

I still need to check that buildMessage accepts an int argument in the position formatInt did, and that concat takes three parts the way format did, so the log text comes out the same. I also need to confirm that AccountProfileBinding exposes countrySpinner. A test should open the profile with an identity that matches an account and check that the spinner holds the dial plans and shows the expected index, with the listener firing for it. A second case should use an unknown identity and check for the error toast. If it's practical, a third should confirm that a null binding throws.